The success callbacks for loading lists name their result parameter `resuft`, a misspelling that makes the code harder to read and search. Each parameter should get a clear, correctly spelled name that says what it holds, for example the record list in RecordActivity. Behaviour stays exactly the same.

In RecordActivity, the `onSuccess` callback passed to `recordInterator.GetListRecord` receives an `ArrayList<Record>` named `resuft`. The method uses it twice: once to check `size()>0`, which decides whether to hide `tvNotification` and show `recyclerList`, and once to build `RecordAdapter`. The name is a typo and says nothing about what the list holds. I'll rename it `records` in both places. That matches the element type and fits the `record` argument already used in `click_remove`.

I'm choosing a local rename over touching the `LoadCallBackListenerOut` interface. Java parameter names in overrides don't need to match the interface's, so each call site can choose a name that fits its data. DictionaryUsActivity gets `moreAppList` for the same reason. The rename must cover every use inside the callback body, or the code won't compile. Other activities with the same `resuft` name probably need the same treatment. No test needs new assertions: the empty-list and non-empty paths should behave as before, and compiling is the real check.